On the Mini Pro device details screen, the product document entry always opens one fixed vendor page, even when a document link for the product is available. Separately, the "format TX memory" actions for TX1 and TX2 crash when that transmitter is not connected or has no alias name. The screen should open the product's own document link when there is one, and formatting should not crash.

The click handler on rlProductDoc currently hands a hardcoded vendor URL to ActivityUtils.openWebByBrowser. I want to prefer productDocUrl and keep the hardcoded page only as a fallback when productDocUrl is null or empty. An empty string counts as missing, because opening it would load nothing useful. Where productDocUrl gets populated still needs a look. I'm assuming it is a nullable String available on this activity. If it is filled in asynchronously, a tap before it arrives still reaches the fallback page.

In formatBlinkMeTx1 and formatBlinkMeTx2, the code reads deviceAliasName through a safe call on BoYaMiniProDeviceGetAttrsUtils.deviceTX1 or deviceTX2 and then applies !!. That throws whenever the device is absent or the alias is null. Rather than guarding and skipping the action, I'll fall back to the labels "TX1" and "TX2", since the name is probably only used for display in formatTxMemoryEvent. The index argument stays the same, and I'll update the comments to match.

Tests should cover three things. First, a null or empty productDocUrl opens the fallback page, and a non-empty one is used as given. Second, formatting with TX1 or TX2 missing passes the default label instead of crashing. Third, a present alias is passed through unchanged.